The account helper still points at package and class names the project no longer uses: the MD5 helper, the string decoder's old package, the old request-callback package and the old message dialog builder. Neighbouring screens (push, card, shop) are being moved onto the same consolidated names at the same time, so this class will stop compiling once those old names go away. The wanted outcome is that the account flows (binding, login, sending a verification code, the confirmation dialog) compile against the current shared utilities and behave exactly as before, including the request signatures the server expects.

Right now the four request-building paths in AccountHelper share one pattern. They build a plain string from the phone, code, device id or stored values plus DateUtils.currentUnixTime(), pass it through Rc4Cipher.encryptHex, and compute a second value, decodedString, by calling Md5Util.md5 on the data joined with a stored value. The class also imports StringDecoder from codec and RequestCallback from listener. Separately, the confirmation path, after the SecurityGuard.isTampered check, builds its prompt with MessageDialog.Builder(context, true).

The need comes from the rest of the codebase moving. PushActivity, CardActivity and ShopActivity are all switching to app.DigestUtil with hexDigest and decoder.StringDecoder, CardActivity and ShopActivity end up on callback.RequestCallback and http.HttpClient, and PushActivity takes CustomDialog from app.dialog. If AccountHelper keeps the old names, the build breaks or ends up with two parallel copies of the same helpers. So I point the imports at DigestUtil, decoder.StringDecoder and callback.RequestCallback, swap every Md5Util.md5 call for DigestUtil.hexDigest with the same argument, and switch the dialog to CustomDialog.Builder.

I could keep a thin Md5Util that forwards to the new helper so callers stay untouched, but that leaves two names for one thing, and the other files are already being moved directly. A direct rename across all callers is cleaner. The argument expressions stay character for character the same, so the only behavioural question is whether hexDigest returns exactly what md5 did.

That is the main edge case. The server compares this value, so hexDigest has to produce the same hex string as before, with the same letter case and no lost leading zeros, from the same input encoding. I still need to check DigestUtil for that. If it differs, every one of these four requests will be rejected even though the code compiles. For the dialog, I have to confirm that CustomDialog.Builder has a (Context, boolean) constructor and setTitle, setMessage and setPositiveButton methods that take the same lambda shape as MessageDialog.Builder. I also need to check the import. PushActivity uses app.dialog.CustomDialog, and it is probably the right one here too, but this file's import block still needs a look. The HttpClient import in this class is already http.HttpClient and model.HttpParams and model.HttpResponse stay as they are, so they need no change.

Beyond this file, any remaining references to Md5Util, codec.StringDecoder, listener.RequestCallback or MessageDialog elsewhere in the project need to be found and moved the same way. The old classes can only be dropped once nothing refers to them. The other files also show small side adjustments, such as casts on getBody() and renamed video view methods, so I should check whether RequestCallback's callback signatures changed in a way that affects the anonymous callbacks in AccountHelper.

For testing, a unit test should pin down that DigestUtil.hexDigest returns the same string the old md5 helper gave for a few fixed inputs, including one whose digest starts with a zero byte, and that the output is lowercase if the old output was. After that, a build confirms the imports resolve. A manual run through binding, login and sending a code confirms the server still accepts the requests, and triggering the confirmation path confirms the dialog shows the same title, message and button.